The Java source for the pooled async connection manager proxy, the subclass of PoolingNHttpClientConnectionManager that forwards each method to a Clojure function map, does not compile. Several overrides do not declare the checked IOException that the parent methods throw. One constructor depends on a pool type that this package probably cannot access. The marker type that lets clj-http recognise a reusable async manager must also be available under clj_http.conn_mgr. The goal is a class that compiles, keeps every accessible constructor, and behaves exactly as before, so async connection reuse keeps working.

The class wraps PoolingNHttpClientConnectionManager. Each override looks up a function by method name in __clojureFnMap and invokes it with this and the arguments when it is present. Otherwise it probably falls back to the superclass. The typed methods such as getMaxPerRoute, getMaxTotal and getTotalStats show that fallback plainly. For the void methods, the fallback is most likely a super call in an else branch. That detail explains the compile errors. shutdown(), shutdown(long), execute(IOEventDispatch), startRoute and upgrade all override parent methods that declare IOException, but the overrides declare nothing. The Clojure invoke path raises no checked exception. The super fallback does, and javac rejects a checked exception that the enclosing method does not declare.

The fix is to add throws IOException to exactly those five methods and import java.io.IOException. Widening the override's throws clause to match the parent is allowed. It does not change the runtime contract, because callers already have to handle IOException from the parent type. I considered catching the exception and wrapping it in a RuntimeException. That would change what callers see, and it would hide real I/O failures during shutdown or route upgrade. Matching the parent signature is the faithful option. The other overrides stay as they are, because they either call parent methods without checked exceptions or return values.

The second problem is the constructor taking (ConnectingIOReactor, CPool, Registry). CPool lives in org.apache.http.impl.nio.conn and is probably package-private there, so this package cannot name it. I see two options. One is to keep the constructor and move the class into org.apache.http.impl.nio.conn. The other is to drop the constructor, and I am dropping it. Moving the class would break how clj-http refers to it, and no Clojure caller probably passes a CPool, since it cannot be built from outside that package either. I still need to search the Clojure side for any construction with three arguments where the second is a pool. The remaining constructors, taking the connection factory, registry, address resolver and time-to-live, stay and simply delegate to super.

The class name ends in an unclear suffix, fff3515b. I leave it untouched, because other code probably looks the class up by exactly that name. Renaming it is out of scope.

The class is tied to the ReuseableAsyncConnectionManager concept, and that marker needs to exist as a real Java interface in clj_http.conn_mgr. It carries no methods, so the proxy needs no new overrides. I also need to check that the proxy's declaration resolves against this interface and that the Clojure side tests membership with instance? against the same type. A mismatch there would silently turn off connection reuse.

For testing, the key point is that the class compiles. Beyond that, a test should build the manager with each remaining constructor. It should check that a fn map entry for "shutdown" is invoked with one argument and, for shutdown(long), with the number. It should also check that with no entry the call reaches the superclass, for example by confirming the pool stops accepting leases after shutdown. Another test should confirm that an IOException thrown by the superclass's execute or upgrade reaches the caller unwrapped. Finally, an instance check against ReuseableAsyncConnectionManager should succeed, so reuse detection still works.